When the game is paused during a video clip, the clip's wait keeps counting. If the hold lasts longer than the clip plus its slack, play() gives up and the cutscene is cut off, even though the player only paused. Time spent on hold should not count against a clip's timeout, so a held film resumes and plays to its end.

At present play() starts the MediaPlayer and then makes a single await(done, mp.getDuration() + 2000L). That is the clip length plus two seconds of slack, so a stalled player still returns. hold(on) pauses or resumes the current player, but the deadline is fixed in wall-clock time. A long pause therefore uses up the budget, and play() returns while the film is still frozen mid-clip. I want the slack to cover real playback only. I could record the hold start and add up the held milliseconds, the way Sound does with heldMs. But the video has only one timeout, so a simpler fix is enough. I set a volatile paused flag in hold() before the early return, so it is set even when no player is current. Then I wait in 100 ms slices and subtract a slice only while not paused. I stop on done, or when the thread is interrupted.

The slice granularity makes the budget approximate to about 100 ms, which is fine for slack. A test should start a clip and hold it past the clip length plus slack. After hold(false) the film must still be playing. After the clip's remaining time, the playing thread must finish and playing() must turn false.